The pro-sales bid screen no longer compiles against the shared network and messaging APIs. The request callback interface now expects a different method name, and the toast and message events use renamed parameters for their string and icon resources. The bid view model should build again and behave as before: loading a bid, saving it, and showing the same messages and icon.

The bid view model uses the old API shape. Both anonymous INetworkRequestCallback objects, one for api.proSalesBids and one for api.proSalesSaveBid, override onResponse. When loading bids fails, it posts ShowToastMessage(errRes = R.string.bad_request). After a successful save it posts ShowMessageRes(R.string.saved, icon = R.drawable.ic_ok). The callback method has been renamed to onResult, and the event parameters are now messageRes and iconRes, so this file breaks. This is a rename only. Logic stays the same: the loading state, the checkResponseSuccess and isSuccess checks, close(), the Success event sent to ProSalesStepsViewModel, and the showMessage fallback.

I could add shims with the old names, but that would leave two names for the same thing. The sibling pro-sales view models (daily budget, advert, ads, steps) are being moved to iconRes and messageRes in the same way, so I follow them. Those files also pick up other API changes: nullable onCreateViewModel arguments, selected on SelectItem.Single, and result.handleErrors(). This file may need a look for similar usages beyond the ones I'm fixing. For testing, it is enough to pin down that a failed bid load still shows the bad_request toast and closes the screen, and that a successful save still sends the saved message with the ok icon followed by Success.